Withdrawal requests for some amounts reach the server one cent short. Typing 300.3 on the withdraw screen probably sends 30029 cents instead of 30030, so the recorded amount, the fee-adjusted amount and the balance deduction no longer match what the user entered. Every amount the user types should be sent as exactly that many cents. The school account test should catch any regression.

In WithDrawActivity the entered money is first formatted through df into a two-decimal string. It is then turned into hundredths with (int) (Float.valueOf(money)*100). The cast truncates. A value like 300.3 has no exact float form, so the product probably lands just below 30030 and is cut down to 30029. The existing test uses 300.5, which is exact in binary, so it passes whether the code truncates or rounds. That is why the bug slipped through. The fix is to use Math.round on the same product. The string is already limited to two decimals, so the float is always within a tiny error of a whole number of cents, and rounding to the nearest cent gives the intended value. Switching to BigDecimal would also work, but it would be a bigger change for no gain at this precision.

The test needs an input that exposes truncation, so I am changing it to 300.3. It should pin the request amount at 30030 and the balance drop at 30030. It should also pin the server's actualAmount at 29729 and the displayed "297.29" after the 1% fee. Those last two numbers assume the fee result is cut to the cent rather than rounded. I still need to check that against how the fee is actually computed. The over-balance toast check and the record-list refresh stay as they are.